The attest screen tests leave some fields untested across save, reload and UI actions. The FR2 maintenance/cleaning/combustion test never ticks the "introduction before 2009" checkbox, so nothing checks that the flag gets saved. The CC audit test never enters a recipient signature name, so nothing checks that the name survives reopening the form. The Brussels CC test never switches the language, so nothing checks that a language switch keeps the data already typed. I want the tests to cover these three cases, so that regressions in saving or in language handling are caught.

Right now the FR2 test in AttestsTest types a boiler mark and a boiler number, calls PhotoAndSign and Leave, and then checks only strMaintenanceCleaningCombustionFR2BoilerNumber through GetMaintenanceCleaningCombustionFR2(intLID, true). The chkIntroductionBefore2009 checkbox is never touched, so if saving dropped blnMaintenanceCleaningCombustionFR2IntroductionBefore2009 the test would still pass. I'll tick the box by casting findViewById to CheckBox and calling setChecked(true) before PhotoAndSign, and after Leave I'll assert the stored boolean is true. The flag probably defaults to false, so this assertion only means something if I set it to true.

In the frmMaintenanceCCAudit test, the address fields are typed, the form is left, and then it is reopened as objAgain to check the street, the bus and the photo button label. The recipient signature name (txtSignRecSignatureName) is another free-text field that should round-trip the same way. I'll type "Piet De Smet" next to the address fields, before PhotoAndSign, and check it on the reopened screen with the existing Text helper. Going through a reopen tests both save and load, which is stronger than reading the model directly.

The Brussels test is different. The risk there is a language toggle (btnLanguageNL) that probably recreates or relabels the form and could wipe values already typed. After typing txtTIIdentificatieSysteem and txtMetingCO2, I'll click btnLanguageNL with performClick and check right away that "Systeem 7" is still in the field. The save assertions after Leave then also confirm the value stays intact after the switch. I'll only check the one text field after the toggle. Checking the decimal field would bring in locale-specific formatting, which I don't want to pin here.

I don't need to change production code or the helpers, since Type, Text, PhotoAndSign and Leave already cover this. assertTrue and CheckBox have to be available in the test file. I'll confirm the imports are there, or add them.